The push token network module builds its API through an opaque helper and takes a parameter type that is not Retrofit, so the app graph cannot pass its Retrofit instance to it. The module should take Retrofit directly and create the PushTokenApi from it, so the push-id registration can be wired into the app.

Right now providePushTokenApi takes an s0_2 and calls u1_2.g(retrofit, "retrofit", PushTokenApi.class, "create(...)"), then casts the result to PushTokenApi. It is unclear what u1_2.g does, and the cast throws ClassCastException if the returned object is of another type. The app graph needs this module to build a registrar that sends the push id after login, and it holds a real retrofit2.Retrofit. That instance cannot be handed to a method that expects s0_2. The auth network module has the same helper call but already takes Retrofit.

My fix is to change the parameter to Retrofit and return retrofit.create(PushTokenApi.class). That matches what the helper call seems to stand for, and it drops the cast. I also remove the two imports nothing uses any more and rewrite the doc comment. The auth module gets the same edit so both modules build their APIs the same way. A test should check that the module returns a working PushTokenApi for a given Retrofit. It should also check that the request it sends to "user/push-token" carries push_id and device_type.